The proto builder classes for the euchre game models, RoundHistory$Builder among them, have parameter names like i, i2 and str. A reader or IDE hint can't tell whether the argument is a list position or a value to store. That matters most on methods like setScore, which take two ints. The Javadoc already speaks of "index" and "count", but the signatures don't match it. I want every parameter in these builders to carry a name that says what it is. Behaviour and the public method surface must stay exactly as they are.

RoundHistory$Builder is a thin wrapper. Each mutator calls copyOnWrite(), forwards to the same-named method on the RoundHistory instance, and returns this. Each getter simply delegates. The parameters are named i, i2 and so on. That is worst on setScore(int i, int i2), where a caller reading the signature can't tell which int is the position and which is the score. The surrounding Javadoc already talks about "the index" and about running "from 0 to count", so the docs and the signatures disagree.

The fix is a rename only. A position in a repeated field becomes index. That covers getHandHistory, getScore, addHandHistory (both overloads), removeHandHistory and setHandHistory (both overloads). A scalar being stored becomes value: addScore, setDealer, setMaker, setTopCard, setTrump, and the second argument of setScore. Object parameters that are already descriptive, like builder and handHistory, stay as they are. I considered going further, for example naming setDealer's argument dealerIndex or setTrump's argument suit. I'd rather use the uniform index/value convention that protobuf-style accessors use across every message. It is predictable, and it keeps these builders consistent with Settings$Builder, which gets the same treatment (index and value for the player-name methods). Field-specific names would imply semantics I haven't checked for each field.

Renaming parameters in Java changes nothing at the call site or in the bytecode signature, so no caller breaks. I still need to make sure the body of every method uses the new name. A missed reference to i would fail to compile, which is at least loud. The forwarding call in each method must pass the same argument in the same position as before. For setScore that means setScore(index, value), with no accidental swap, because both are ints and the compiler would not catch a reversal. The setScore Javadoc still says "at index i". Now that the parameter is called index, that phrase should probably read just "at index", and I'll check it reads sensibly.

The delegate methods on RoundHistory itself should get the same names, so the pair reads identically. That includes getHandHistory, getHandHistoryOrBuilder, getScore, addHandHistory and addScore. parseDelimitedFrom takes an ExtensionRegistryLite oddly named i, which becomes extensionRegistry. While I'm in that file, the import block has duplicate GeneratedMessageLite and Internal imports, plus a MethodToInvoke import. The MethodToInvoke import is probably redundant, since the code refers to GeneratedMessageLite.MethodToInvoke qualified. Cleaning that up is harmless. Stats gets a similar tidy: newBuilder returns createBuilder() directly, and dynamicMethod drops its throwaway locals. Other builders in the package probably need a look for the same naming.

The edge cases are all about not changing behaviour. addHandHistory(index, ...) still accepts an index from 0 to count, inserting and shifting later entries up. removeHandHistory still requires 0 to count-1. setScore still only replaces an existing entry, and getScore still reads by position from score_. None of these bounds are enforced by the builder. They come from the underlying list, and that stays untouched. The builder overloads that take a HandHistory$Builder still call build() at call time, so later edits to the nested builder remain invisible.

Tests should pin behaviour, since names aren't observable at runtime. setScore(1, 7) on a builder with at least two scores should leave getScore(1) at 7 and the other entries unchanged. That guards against an argument swap. addHandHistory at a middle index should insert there. removeHandHistory should shift the later entries down. setDealer, setMaker, setTopCard and setTrump should round-trip through build(). An existing serialization round-trip test, if there is one, should pass unchanged.